When updating an offer or a request fails on the server side, the app gives no sign of it. The user taps the save button, the progress overlay goes away, and nothing tells them that the edit was not saved. They may believe the change went through. A failed update should show the usual "an error occurred" message, the progress overlay should be cleared, and the user should be able to try again and succeed. This should be covered by the publishing tests.

In YumeRequestFormFragment, the update task's onPostExecute handles only the success path: a statusCode of "200". In that case it hides the OK button and updates the logged user's requests. A null output, a non-200 status or a JSONException falls through silently to hideProgress(). I'll keep a local updated flag that I set inside the 200 branch. If it is still false after the try/catch, I show R.string.error_occured as a toast. This reaches all three failure paths from one place, so I don't repeat the toast in each branch. I'll do the same for the comments list, where a null result currently returns early and leaves an empty list that looks like "no comments". The offer update path probably needs the same kind of fix in whichever code handles UPDATE_ITEMS_URL, and I still need to check it.

In the publishing tests I'll use answering(url, 504) to simulate a gateway error on UPDATE_ITEMS_URL. For the request edit I'll use failing(UPDATE_REQUEST_URL). Each failure should produce the error toast, and for the offer the test also checks that progress_overlay is not shown. Then failing(null) clears the fault, and the retry must produce the normal success toast. The existing add-item 504 case switches from refusing to answering, which is probably the harness's single helper for answering with an error status.